The main screen's code calls its third-party libraries through single-letter method and field names such as a, b, c and k, instead of the names those libraries document. It is very hard to read and review, and it probably does not build against the libraries as they are published. The same problem shows up in other screens, such as the login and live-data screens. I want the main screen to call each library by its documented method, field and constant names. Its behaviour should stay exactly as it is today.

The main activity leans on many libraries: the Blankj utilities (SPStaticUtils, ToastUtils, TimeUtils, ObjectUtils, AppUtils, FragmentUtils, ThreadUtils, DeviceUtils, GsonUtils), EventBus, CircleDialog, Lottie views, NewbieGuide, NotificationManagerCompat, a permission helper and the azhon update DownloadManager. Most calls into them use a one-letter name. Sometimes the same letter means different things on the same class, like SPStaticUtils.a for reads and b for writes. Overloads called a are told apart only by their parameters. It is unclear what these names refer to, and I don't trust them against the published APIs. So I want each call to name its real documented member.

The work is mostly a careful mapping. Context fixes most of the meanings. In triggerCompetitionGuide, reading "comGuide" with default 0 and then writing 1 means getInt and put. In onBackPressed the two-second gate shows a short toast. The Lottie k() call right after setAnimation is playAnimation. FragmentUtils.a with a fragment manager and a container id is add. The form that takes a fragment plus an array of others is showHide. The EventBus calls in onCreate and onDestroy are register and unregister. The CircleDialog config lambdas set width, background colour, max height, text, text size, height, gravity and text colour, and the builder ends with show. The NewbieGuide chain is with, setLabel, setShowCounts(1), addGuidePage and show. The update builder's booleans are the log flag, jump-to-install, forced upgrade and notification. The manager chain sets apk name, url, download path, icon, configuration, version code and name, size and description, then calls download.

Overridden callbacks need the most care, because a wrong name just won't override anything. In OnDownloadListener, a(File) becomes done, a(Exception) becomes error, and the two-int overload becomes downloading. The published signature for downloading probably orders its parameters as max then progress, so I'll declare them in that order. The bodies are empty, so nothing reads them today, but any later use has to follow the new order. The anonymous ThreadUtils.Task maps a(Object) to onSuccess, a(Throwable) to onFail, e() to onCancel and b() to doInBackground. ThreadUtils.g with a 10-second period becomes executeByIoAtFixRate, and updateCheckTask.a() becomes cancel.

I'll keep the constants tied to their use. Permission.Group.a guards the APK download and so is STORAGE. Group.b sits in requestLocationPermission and so is LOCATION. ObjectUtils.b, which returns early on empty data, is isEmpty, and c on the map is isNotEmpty. AppUtils.m compares against the server version code, so it is getAppVersionCode. TimeUtils.b is getNowMills. DeviceUtils.h builds the task id and is getUniqueDeviceId. The clipboard JSON goes through GsonUtils.fromJson.

I won't wrap the libraries in my own helpers. That would add a layer and still leave the other screens on the old names. Calling the documented APIs directly matches what the login and live-data screens are getting, and the about-app screen already uses names like getAppVersionName. Every conditional and number stays as it is: the 2000 ms back-press window, the more-than-48-hours re-request check on permissionTime with its -1 sentinel, the cancel-when-not-forced branch, the 10-second poll and the dialog sizes.

The first check is that the project builds against the declared library versions with every override annotation resolving. After that, behaviour should match. The competition guide shows once, and a second tap on the tab only replays the animation. A second back press within two seconds leaves, and the first one toasts. A newer server version code starts the download and an equal one cancels the poll. The location prompt comes back only after more than 48 hours. The logout dialog shows its text and confirm button with the same styling.